CommentaryTimerTask holds its ScoreAndTimeInCommentary reference under a misleading name, and it also carries an unused counter field. Readers confuse it with the commentary screen. The task should name its collaborator for what it is and drop the dead state, with timing behaviour unchanged.

Right now CommentaryTimerTask stores a ScoreAndTimeInCommentary in a field called commentary. It also declares a package-visible int i that the constructor sets to 0 and nothing in the task reads. The object is really the score-and-time holder, not the commentary itself. Elsewhere, such as BasketMidlet's commentaryCanvas.scoreAndTime, it is already called scoreAndTime, so the current name misleads. I am renaming the field and the constructor parameter to scoreAndTime and deleting i. This matches the same cleanup in TimeZoneTimerTask and the other renames made alongside it.

The run logic stays exactly the same. The static shortStopped flag still gates decreaseShortTime and decreaseCurrentCaseTime, and longStopped still gates decreaseLongTime. Because i is package-visible, I still need to check that no other class in the package reads it before I remove it. The constructor's signature type is unchanged, so callers compile as-is. A test could pin down that each run decrements only the timers whose stop flag is false.